The article card still reads reader and settings state fields under their old names (the streamed result text and the key-decryption-failure flag). Those state classes now use clearer names, so the card must follow them and keep its reset button and key message working exactly as before.

Today the card reads `reader.resultText` to decide whether to show the reset control. The control appears when the reader is not active and is either not Idle or already has text. It also reads `settings.keyDecryptFailed` as the first branch in the key-message priority: decryption failure, then a pending clear, then a configured key, then no key. The reader and settings state types are being renamed to `result` and `keyNeedsReentry`. The old names read as implementation details rather than what the UI needs to know. Another screen follows the same renames (`sendTemperature`, `keyNeedsReentry`, `message`), so this card has to move with them or it stops compiling.

I rename the accesses rather than keeping the old names as aliases on the state classes. Two names for one value would drift apart. The conditions themselves do not change. The reset check still uses `!=` Idle or a length above zero, and `hasApiKey` is read as before. A test should pin down two things. The reset control shows while Idle with non-empty result text and hides while Idle with empty text. The decryption-failure message wins whenever `keyNeedsReentry` is true. Any other callers of the old field names still need a look.